The dialog click handler for download choices still depends on a separate set of download helpers, episode and media video types, and a settings manager class. The rest of the app now uses one shared set of types for these same things. Because of the split, the handler does not line up with what episodes and media actually hold and return, and the duplicate types have to be kept in step by hand. Please move this handler onto the shared types, keeping every download path behaving exactly as it does now.

The listener switches on a kind value, and every branch works the same way. It takes the host holder and the item, looks up the chosen video by `index` in a `getVideos()` list (the item's, or the host's media in the branch that takes its link as the item), calls a static download helper on `DownloadActions`, and then calls `hide()` on the dialog. The episode branch casts to `EpisodeVideo` and calls `downloadEpisodeItem` with the holder's settings. The two media branches cast to `MediaVideo`, read a `SettingsManager` from the host and call `downloadMedia`. The last branch calls `downloadMediaLink` and also passes the chosen `MediaVideo`. In two branches a `video` local is fetched and never used. The comment there points out that this lookup still throws when the position is outside the list.

The trouble is that these types sit beside the shared ones now used elsewhere: `StreamLink` for episode links, `MediaLink` for media links, `SettingsProvider` for settings, and one download helper class. The sibling listeners are moving onto that same set. If `getVideos()` now returns the shared link types, the old casts would probably fail at runtime with a class cast error, or the code would fail to compile once the old types go away. The download helpers now live in `app.util.ImageLoader`. The name is odd for a download helper, but that is where the shared methods are, so I call them there and do not rename anything in this change.

I keep each branch as it is and only swap the types: `EpisodeVideo` becomes `StreamLink`, `MediaVideo` becomes `MediaLink`, `SettingsManager` becomes `SettingsProvider`, and `DownloadActions` becomes `ImageLoader`. I could tidy up the unused `video` locals while I'm here. I leave them, because removing them would change when a bad position throws, and this change should not alter behavior. The method names stay the same (`downloadEpisodeItem`, `downloadMedia`, `downloadMediaLink`). I still need to check that `ImageLoader` has all three, with the same parameter order and with `SettingsProvider` where the settings object is passed. I also need to check that the host fields the code reads (`settingsManager`, `settings`) now have the shared types.

Other listeners need the same treatment. `DialogOptionClickListener` and `StreamChoiceClickListener` replace `DownloadGroup`, `MediaGroup` and `MediaFile` with `Episode`, `MediaSourceGroup` and `MediaLink`. `StreamClickListener` replaces `HandleGroup` and `SchedulerPool` with `CompositeDisposable` and `Schedulers.io()`. Any leftover uses of the old types elsewhere still need a look before those classes can be removed. The edge cases stay as they are. An out-of-range `index` still throws from `get(position)`. The media branch that takes its link as the item still uses that item for the download and not the looked-up link. Every branch still hides its dialog rather than dismissing it.

A test should run each kind with a stub holder and a list of the shared link types. It should check that the right `ImageLoader` method gets the link at `index`, the host's settings object, and the chosen `MediaLink` for the last kind. It should check that the dialog is hidden and not dismissed. It should also check that an out-of-range index still throws.